Each test base keeps its own copy of the same small UI-test helpers: counting list rows, getting a row's view, reading a view's text, finding a view by its label, finding a fragment, idling the main looper, reading the latest toast, and waiting for the next started activity. The copies differ slightly in name and behaviour, and the customer base even has its own way of waiting for the next screen. I want the customer-screen tests to use one shared set of helpers, so every suite finds rows, dialog buttons and next screens the same way.

Right now CustomerTestBase carries its own helpers: dataRows and row for ListViews, withText to find a TextView by label, two text overloads, fragment to look up a support Fragment by type, idle, toast, and its own nextIntent and next for following screen starts. AssistantTestBase has near-identical copies under other names (rows, find, text, toast, nextIntent), and DjmTabsJobsTest has private rows, text and next of its own. AppTestBase already has the base for all of this in nextStarted and startNext. Each suite has drifted on its own, so the same question, such as how many rows a list shows or which dialog button reads "确定", gets answered slightly differently depending on which base a test extends.

The plan is to make AppTestBase the single home for these helpers and to delete the copies. I am renaming nextStarted to nextIntent there, because the subclasses already call it by that name, and startNext now calls it. In CustomerTestBase, openCustomers, openFromMenu and openCustomerTab move from next to startNext. The emptiness check in openCustomers uses rows in place of dataRows. The dialog helpers, the one that taps a button by label and dialogSays, use find in place of withText. The local idle and toast go away, and so does the ShadowToast import.

The one change in behaviour that needs thought is the customer nextIntent. It skipped any start of AssistantHomeActivity, because the login screen clicks its login button again by itself 0.5 s after opening when both fields are filled, and that produced a second home start. The shared nextIntent does no such filtering. I think this is fine because the shared login path already waits 600 ms through loginScreen before typing, so the self-click check has passed with empty fields and no second home start should be queued. Still, I need to confirm that every customer test reaches the home screen through loginStaff and not some older route. If a stray home intent is still queued, startNext's class assertion will fail loudly instead of passing quietly, which I prefer.

The other differences are small. withText compared with equals on getText().toString(), while find uses contentEquals on the CharSequence; for plain labels both match the same views. dataRows returned 0 when there was no adapter and otherwise subtracted header and footer counts. The shared rows has the same null check, and for ListViews it subtracts the same header and footer counts. DjmTabsJobsTest's private rows counted the wrapped adapter instead, which is close but not the same; that file is being moved to the shared helper too, so its assertions need a look.

Other files have to follow. AssistantTestBase loses its rows, row, text, toast, find and nextIntent, along with its Looper, AbsListView and ShadowToast imports. DjmTabsJobsTest drops its private helpers and switches its nextStarted calls to nextIntent. AppTestBase gains the support Fragment, View, ViewGroup, ListView, AbsListView and TextView imports its new helpers need. Any other subclass that calls nextStarted or a local next has to be renamed or switched the same way.

There is nothing new to test as such. The customer, assistant and Djm suites should all still pass with the shared helpers. The main thing they check is that opening customers, the menu entries and a customer's tabs still land on the expected activity class with no home-screen intent in between, and that the dialog-button taps and dialogSays still find their labels.